The username check during sign-up does not work. A successful check calls a focus-advancing method the activity does not provide. The check also never actually runs. The network tasks need to compile against a consistently typed base task, and an OK answer should move the form to its next step.

Right now UsernameCheckTask extends NetworkTask<Void, Void, AccountResult>, but NetworkTask itself extends the raw AsyncTask and works with Object and casts. The parameterisation on the subclass has nothing to bind to. I am moving the type arguments onto NetworkTask itself, so doInBackground takes Void... and onPostExecute takes AccountResult. The subclasses, including CreateAccountTask and ReminderTask, then extend the plain NetworkTask. I prefer that to keeping the casts, because every subclass already returns AccountResult from doRequest. Several of the other tasks still override runInBackground, and I am renaming that to doRequest so they actually hook into the base class.

On OK, onResult calls activity.advanceFocus(null). The activity's real step logic is advanceStep, which is currently private. I am calling advanceStep and widening it to package access. Advancing the step moves to the next step and focuses its first field. At STEP5 it submits instead. The activity also has to run the task through executeActiveTask rather than isBluetoothDevicePaired, or the check never starts. A test should pin down three things: an OK result advances exactly one step, a non-OK result shows the error toast and leaves the step unchanged, and starting the check actually executes the task.